The agent factory hardcodes its configuration file name, the indentation property key, the "DESCONOCIDO" placeholder for IP and host name, and the texts of its initialization and null-logger errors. Several of these strings are also typed out in other agent classes, for example the null-logger message in the base agent constructor. Keeping the same wording in many places by hand makes drift likely, and renaming the file or key means hunting down every copy. I want these internal literals defined once and shared. The messages, placeholders and configuration lookup must behave exactly as they do now.

Today the factory constructor opens "edma.properties" through the class loader and reads "CFG.EDMA.AGENT.INDENTATION". If the key is absent it sets the indentation to -1. If anything fails, including a missing file (null stream) or a non-numeric value, it wraps the failure in a QoxeEdmaInitializationException with the message "No se ha podido cargar el properties edma.properties". When neither the IP nor the host name can be resolved, both are set to "DESCONOCIDO". A JiBX binding failure becomes an initialization exception reading "Ha fallado el binding de JIBX". The static logger setter rejects null by throwing a QoxeEdmaException with "El callback al interfaz de EdmaLogger no puede ser nulo". That last text is written out a second time in the QoxeEdmaSvAgenteEdmaBase constructor.

The problem is not a bug. These are magic strings scattered across the agent package, and some of them are duplicated. The same pattern shows up elsewhere: the "EDMA-NULO" marker in QoxeEdmaObjParClaveValor and QoxeEdmaObjContexto, "UTF-8" in the base agent's serialization, "RAW"/"1.0" in the header and event defaults, and "GMT" for the date formatter. I'm moving all of them into one internal constants holder in the base package, QoxeEdmaCxConstantesInternas. Each file then imports it and refers to named fields such as ARCHIVO_EDMA_PROPERTIES, CFG_INDENTACION_AGENTE, HOSTNAME_DESCONOCIDO and MENSAJE_LOGGER_NO_NULO.

One option would be a private static final per class, which the factory's existing static fields might suggest. That would not remove the duplication between the factory and the base agent, which have to agree on the null-logger wording. Another option is moving the texts into edma.properties itself. That can't work for the load-failure message, since it must exist precisely when that file can't be read. A single shared class of compile-time constants keeps the values in one place without adding any runtime lookup.

The main edge case is exact text. Callers or tests may compare getMessage() or the placeholder values, so every constant must carry the same characters as the literal it replaces. The IP and host-name placeholder must stay "DESCONOCIDO" even though the event context uses separately named constants for its own unknown name and version. I'm deliberately leaving the factory's log lines as literals, such as the one warning that the IP and host name become DESCONOCIDO and the one rejecting a null logger. They are diagnostic text, not values other code depends on. The semantics also stay as they are: null-stream handling, the -1 default and the NumberFormatException path all remain.

Beyond the factory, the same constants class has to be adopted in QoxeEdmaSvAgenteEdmaBase, QoxeEdmaSvEventoEdmaBase, QoxeEdmaObjCabecera, QoxeEdmaObjParClaveValor and QoxeEdmaObjContexto so that no copies remain. The class needs to be reachable from the com.rensatec.edma.agente package, so its fields must be at least public there. I should also check whether any other code in the project still spells these strings directly.

Tests should pin down behavior, not the names. With no properties file on the classpath, construction should fail with an initialization exception whose message is unchanged. Without the indentation key, the indentation should be -1. Passing null to the logger setter should throw with the same message, and the previous logger should stay in place. If host lookups fail, both the IP and the host name should read "DESCONOCIDO". A serialized event should still be UTF-8 with the "EDMA-NULO" marker round-tripping back to null.